When an update finishes without new data (a 304 Not Modified or a canceled request) or fails outright, the updater's reported status is never updated and keeps its earlier value. Callers checking the status cannot tell a finished, canceled or failed update from one still running. The status should reflect the outcome.

In BaseUpdater, the success callback logs the status code and then branches. If the updater is canceled or the server answers 304, it calls invokeNothingDidChange. Otherwise it persists the response. onResponseFailed logs, drops the ETag through tryRemoveETag and carries on. Neither the no-change branch nor the failure path touches mStatus, so whatever was set before stays in place. I set mStatus in both places. In the no-change branch I use isCanceled() to choose CANCELED or FINISHED, because that branch serves both causes and a canceled run should not read as finished. The failure path sets FAILED.

The persist branch probably sets its own status further down, but that still needs a look. I assign before invoking the listener callbacks so that a listener reading the status sees the final value. A test should check all three cases: a 304 gives FINISHED, a cancel gives CANCELED, and a failure gives FAILED.